The address-change screen talks to Google Play services (location, places, maps and analytics) through short, opaque member names such as a(), b() and c(). These say nothing about what is connected, requested or sent, so reading, reviewing or debugging the screen means guessing at each call. The screen, and the other screens and tests that use the same services, should refer to these services through their documented, descriptive names. Behaviour must not change: the same connection lifecycle, location requests, camera moves, address lookup and analytics screen hits as today.

Today the activity extends android.support.v7.a.o and implements three interfaces named com.google.android.gms.common.api.l, .m and com.google.android.gms.location.g. Its callbacks are all overloads of a single name: a(Bundle), a(int), a(ConnectionResult) and a(Location). In onResume it calls com.google.android.gms.common.e.a to get a result code, then either sets "&cd" to "Change Address View" on the tracker and sends a hit, or calls com.google.android.gms.common.e.a again with that code, and then calls apiClient.b(). In onPause it checks apiClient.d(), removes updates through com.google.android.gms.location.i.b.a and then calls apiClient.c(). Nothing about the logic is wrong. The problem is that every call site is unreadable. An overload set where one a() means "connected" and another means "location changed" makes it easy to misread which one runs.

The plan is to use the documented API names throughout: GoogleApiClient with its ConnectionCallbacks and OnConnectionFailedListener, LocationListener, LocationServices.FusedLocationApi, Places, GoogleMap, CameraUpdateFactory, CameraPosition.Builder, Tracker with HitBuilders.ScreenViewBuilder, and GooglePlayServicesUtil. I considered keeping the terse names and just adding comments, or putting a small helper class in front of the services. Neither works well. Because the activity implements the callback interfaces, its overridden methods have to carry the interface's method names, so the implemented types and the callbacks onConnected, onConnectionSuspended, onConnectionFailed and onLocationChanged must change together. A helper would only move the unclear names somewhere else.

Each replacement has to keep its current meaning. The availability check still returns a code, and only ConnectionResult.SUCCESS leads to the screen hit; anything else shows the error dialog for that code. connect() still runs at the end of onResume whether or not services are available. In onPause, updates are removed only while isConnected() is true, and disconnect() is called either way. requestLocation still prefers getLastLocation and falls back to requestLocationUpdates when that returns null. onConnectionFailed still starts a resolution with request code 9000 only when hasResolution() is true. The Geocoder lookup now reads latLng.latitude and latLng.longitude, in that order, which matters because swapping them would silently give wrong addresses. getMap() can probably return null if the fragment's map isn't ready yet. That stays as it is today and is worth a look separately.

Some member accesses keep their current form for now: the camera-change listener registration through googleMap.a.a, the LocationRequest priority field and its chained b().c() calls, the builder's a and b fields, and the shimmer type. They aren't covered by the names I'm switching to here, and I'd rather not guess what they mean. They need a follow-up look. The explicit casts passed to addConnectionCallbacks and addOnConnectionFailedListener become redundant but are harmless, so I'll leave them.

The same services are used elsewhere, so SignInActivity1, SignInActivity2, SignInActivity3 and AppointmentsActivity get the same treatment. That includes their trackers, availability checks and, in SignInActivity3, the map, marker and client fields. The tests also touch the map directly. ChangeAddressTest.moveMap builds a camera position and moves the map, so it has to switch to CameraPosition.Builder, getMap() and moveCamera with CameraUpdateFactory.newCameraPosition.

Tests should pin down that behaviour is unchanged. Moving the map to a known place should still fill in the expected address text. A screen hit named "Change Address View" should be sent on resume when services are available. The client should connect on resume and disconnect on pause. When no last location exists, updates should be requested and the camera should move when a location arrives.